The voice assistant's recognition task ignores the recognition time passed when ASR starts. The time is only logged, so a session can keep streaming audio past its allotted window and never report that it ended. Recognition should stop on its own once the given number of seconds has passed, with the usual cancel callback firing. A timer left over from an earlier session must never end a newer one.

Today the start method logs processId, robotId and recognizeTime, stores processId and calls sendTask?.startSendData(), but nothing acts on recognizeTime. The only ways a session ends are an explicit cancelRecognizeTask, which stops the data source and, when asked, calls callback.onRecognizeCancel(processId), or release(), which destroys the send task. If the caller never cancels, audio keeps flowing. I'll enforce the limit inside this class with a main-looper Handler and one reusable Runnable that calls cancelRecognizeTask(true). That way a timeout goes through the same stop-and-notify path as a manual cancel. A new notification type or a background thread seems unnecessary, and a single main-thread Handler keeps the timing simple. I'm assuming the callback can run on the main thread; I still need to check that.

On start, I clear any pending timeout first, then post a new one only when recognizeTime is greater than zero, so zero or a negative value means no limit. I multiply by 1000L to get milliseconds without overflow. Both cancelRecognizeTask and release must remove the callback, so a late timer cannot fire after a manual cancel or after teardown. Tests should check four things. The timeout fires onRecognizeCancel exactly once after recognizeTime elapses. A restart resets the timer. Cancel or release prevents the timer from firing later. A non-positive time never times out.